The database initializer base class leaks JDBC statements. Each time it creates the versions table, reads a stored version, inserts one or updates one, it opens a statement on the shared embedded-database connection and never closes it. Over repeated initializations these pile up on that connection. Also, updating a version declares that it throws SQLException but actually logs and swallows SQL failures, so a failed update goes unnoticed while a failed insert is reported. Statements should always be released, and update failures should reach the caller the same way insert failures already do.

All four database touches in this class follow the same pattern. They get the shared connection from embeddedDB, synchronize on it, create a Statement or PreparedStatement, use it, and drop the reference. The table-creation step never closes its statement. getVersion closes its ResultSet on the normal path but never the PreparedStatement, and if executeQuery or getInt throws, nothing is closed at all. insertVersion and updateVersion never close their statements. The connection is long-lived and shared, so garbage collection cannot be counted on to release these resources in good time.

The fix is to wrap each statement in try-with-resources inside the existing synchronized block. That way the close also happens while the connection lock is held, and concurrent initializers still cannot interleave on it. The synchronized blocks and the surrounding exception handling stay as they are. Closing a Statement also closes any ResultSet it produced, so the explicit resultSet.close() in getVersion becomes redundant. I will leave it alone, because it is harmless and closing twice is allowed. The error paths are now covered by closing the statement.

The second problem is in updateVersion. Its only catch is for Exception, and SQLException is an Exception, so SQL failures are logged and discarded even though the method signature declares throws SQLException. The existing comment admits this difference from insertVersion. I will give it the same shape as insertVersion and getVersion: a catch for SQLException that rethrows, placed before the general catch, which keeps logging anything else. The order matters, because the compiler rejects the narrower catch if it comes second. The comment that describes the old swallowing behaviour has to go. Callers already have to handle SQLException because of the signature, but I should still check how they react, since they will now actually receive these exceptions.

There are some edge cases. The table-creation statement sits inside a try whose SQLException is deliberately ignored, for example when the table already exists. A failure while closing that statement falls into the same empty catch, which matches the existing intent. In getVersion, insertVersion and updateVersion, a SQLException thrown by close() now propagates to the caller, in line with the rethrow policy those methods follow. In getVersion the return happens from inside the try, so the statement is closed before the value reaches the caller. The "no row means -1" behaviour is unchanged.

A test should pin down that updateVersion throws SQLException when the update fails, for instance when the versions table is missing or the connection is closed. Before this change that failure only produced a log entry. A second check would drive the initializer through a connection that records statement creation and closing, and assert that every statement created by the table setup, getVersion, insertVersion and updateVersion is closed, including when getVersion's query fails.